The Java observers and listeners on the explore screen no longer build against the Kotlin explore fragment and view model. They reach for fields and synthetic accessors that Kotlin does not expose that way. The screen needs to compile again. Showing a single marker should still centre the camera at the current zoom.

When `MapMarkersObserver` gets a list with exactly one coordinate, it calls `MapManager.moveCameraDefaults` with that coordinate, an 800 duration and mask 8. For the zoom it reads `zoomLevel` straight off `getExploreViewModel()`. A Kotlin property is seen from Java only through its getter unless it carries `@JvmField`, so that field read does not resolve. The fix is to ask the view model through `getCurrentZoom()`. I could put `@JvmField` on the zoom property instead, as is done for `savedCoordinate` and the fragment fields. But reading through the accessor keeps the zoom state encapsulated, and it matches the switch to `setMapReady(true)` and `getFilters().getValue()` in the sibling classes.

The rest of the branching stays as it is. An empty list leaves the camera alone, and more than one point still fits the bounds with 60dp padding. The other observers and listeners need the same cleanup, replacing the `access$` calls with `sliderAdapter` and `shownDialogs` with `dialogShownFlags`. A test should check that one emitted coordinate moves the camera to it at the view model's current zoom, and that an empty list triggers no move.